StationAdapter copies its constructor argument into a separate private listener field. This is redundant boilerplate that the Kotlin compiler and IDE flag. The adapter should hold its listener directly through the constructor, with no change in behaviour. Similar cleanups of warnings elsewhere in the app go with this.

Right now StationAdapter takes a plain constructor parameter, stationAdapterListener, and then declares a private val listener that only copies it. That is two names for one value and an extra declaration sitting among the favourites and currentStationName state. The idiomatic fix is to make the parameter itself a private val named listener. Every existing use of listener inside the adapter keeps working under the same name, and callers still pass the argument positionally. The one thing to check is whether any caller uses the named argument stationAdapterListener, because renaming the parameter would break that call. A quick search will settle it. I keep it private so the listener's visibility doesn't change.

FavouritesRepository has the same pattern, so I fold it the same way. There are also some lint cleanups nearby. Intents that are built but never used before unbindService can go, in RadioMainActivity and PlayerFragment. In FavouritesFragment, isNullOrEmpty on a non-null list becomes isEmpty. No test needs to change. The project compiling and existing behaviour staying the same is enough.